On the shop classify screen, tapping the search bar, the search field, or the follow button before the shop's information has finished loading can crash the app. Those taps should do nothing until the shop data is available, so users who tap early don't lose the app.

In ShopClassifyFragment, the click handlers for rlSearch, searchEt and isFollowIv are wired up through RxView.clicks with throttleFirst. The search handlers build an Intent to SearchActivity and then, judging from the surrounding lines, put extras taken from shopInfoBean. The follow handler calls cancelFollowShop or what is probably a follow call, and those probably read shopInfoBean as well. shopInfoBean is filled in asynchronously, so it is still null while it loads or if the request fails. A tap in that window dereferences null. The rightIv handler only opens showPopopWindow, and I still need to check whether that touches shopInfoBean too.

The smallest fix is an early return when shopInfoBean is null at the top of each of these three subscribers. I'm not disabling the views until the data arrives. That would mean touching the load callback and its error path, and the guard covers every path in one place. A test should simulate each tap while shopInfoBean is null and check that no crash happens, that no SearchActivity starts, and that no follow request is sent. It should also confirm normal behaviour once the bean is set.